The contacts list does not update while it is open. A contact that is created or updated after the screen is shown only appears once the user leaves and comes back. The list should pick up new and changed contacts right away, so that what users see matches what is stored.

Today the repository's createContact and updateContact write through the DAO and say nothing to anyone. The screen that lists contacts probably listens for changes through ContactService's event listeners. Nothing fires those events on these writes, so the list stays as it was when it loaded. The test hides this because it creates both alice and bob before opening home. I plan to have the repository call ContactService.notifyEventListeners with CONTACT_CREATED after the insert and CONTACT_UPDATED after the update. Putting it there, and not in each caller, means every path that writes a contact is covered. Since ContactService is fetched through Koin, it needs to be registered in any context that creates or updates contacts through the repository, including tests. That still needs a look.

For the test, I only create alice up front. After switching to the contacts tab I wait for her to appear, then create bob while the list is open and wait until both show. The search check after that stays the same. Update events should get similar coverage later.